In the rhythm staff view, notes after a triplet are drawn at slightly wrong beat positions. Triplet durations are stored as decimals that do not add up to a whole beat, so the error grows along the staff. Each triplet note should count as exactly one third of a beat.

Right now the loop fills bp with running sums of each note's "d" value, and hp collects the total. For a triplet, "d" is probably a rounded decimal such as 0.33. Three of those sum to something less than one beat, so every later note lands a little early, and the error grows with each triplet group. If reading "d" throws, the catch still stores the current hp, and that note adds nothing.

I want triplet notes to advance hp by exactly 1.0 / 3, using the existing isTripletNoteAt(i) check. I could instead round the running sum or snap it to a grid, but either would also shift non-triplet values. The exact third is the narrower fix. A test should confirm that three triplets followed by a quarter note start the quarter at exactly 1.0. It should also confirm that plain durations like 0.5, 0.5 and 1 still give 0, 0.5 and 1.0.